The home screen's update-check result never reaches the view state. The collector that handles it is private to its own file and writes to a field name that no longer fits the home state. The update-check result should land in the state so the home screen can react to it.

Right now HomeFragmentViewModelGetAtualizacaoCollector is a private top-level class, so only its own file can see it, and the view model cannot pass it to collect. Its emit copies the state into a field called atualizacaoUsuarioECidadao. The HomeViewState being introduced names that field atualizacaoUsuario, alongside the other short names like topicos and listaDependentes. I am widening the collector to internal rather than folding it back into the view model. That keeps it a separate file, the same pattern the topics, dependents and alert-message collectors follow, and those helpers also become internal. Reaching _viewState this way depends on that field in the view model being internal.

A null emission still ends in the generic error message. A non-null result sets status to SUCCESS_ATUALIZACAO_USUARIO in one copy and keeps every other field. A test should emit a value and check that status and atualizacaoUsuario change together while the rest of the state stays as it was. It should also emit null and check the error path.